Zero-argument callbacks such as content providers, click handlers and color suppliers are typed with our own `Supplier` type. Kotlin-side code hands us plain Kotlin lambdas, so these types do not line up. Every place that holds or accepts such a callback should take the standard Kotlin zero-argument function type, with the same behaviour as before.

Right now `CollectionAction` stores its `content` callback as a `Supplier` and takes one in its constructor. The same pattern repeats across the codebase: `ResolverRegistry.resolve`, `VariantContent`, `FlagAction`, `PaddedLambda`, `SessionAction`, `ListItemRow`, `SettingsComponents.TextRow` and the cast inside `DispatchingLambda3`. The Kotlin callers produce `kotlin.jvm.functions.Function0` instances, so a separate `Supplier` interface forces wrapping or fails at the casts. I could write adapters at each boundary, but that adds a layer for nothing. Switching the field and parameter types to `Function0` removes the mismatch directly.

For this class the change is narrow. I import `Function0` and retype the `content` field and the matching constructor parameter. The constructor assignments stay the same. Anything that invokes `content` probably needs a look to confirm it calls `invoke()` rather than a `Supplier` method. Every constructor call site must now pass a `Function0`. A test should build a `CollectionAction` from a Kotlin lambda and check that the lambda is the one that gets invoked.